The order screen gets its menu through the hard-coded intent key "X_MENU" when it is opened from the shop menu. Other parts of the app already read that extra through a shared constant. If the two spellings drift apart, the order screen silently gets no menu. The key should be defined in one place.

Today Observer_menu builds an Intent for Act_Order and puts the menu under the literal "X_MENU". That happens only after it checks that the shop is open. Fra_Happyhours already reads its argument with Constants.EXTRA_MENU, and Act_Order's doc describes the same key. So the writer and the readers do not use the same symbol. A typo or rename on either side would go unnoticed. The Parcelable lookup would just return null, and Fra_Happyhours' comment says that path skips setup.

I'll import Constants into Observer_menu and pass Constants.EXTRA_MENU to putExtra. This only holds the wire format if the constant's value is still "X_MENU", so I should confirm that. The shared-element transition logic stays as it is. I'm also tidying nearby duplicated literals: the "ZALRODEX_FILTERS" and "ZALRODEX_API" log tags move to constants. For testing, an instrumentation check should start Act_Order from this observer and assert that the menu arrives non-null.